The cloud screen's fragment holds its views in a binding type that is not tied to its own layout, so the view fields and their types do not clearly match that layout's ids. It should use a binding that describes exactly this layout, so each view is reached by its own id and type.

Right now `CloudFragment` keeps its views in a public `ScrollPanelBinding binding` field. `onCreateView` sets it only when every required view is found, and `onResume` checks it for null. It is built by casting the root to `NestedScrollView` and passing the views in alphabetical order of their ids: `accountList`, the aliyun group, the baidu group and so on. The `ScrollPanelBinding` name says nothing about this layout and may be shared with other screens, which probably makes the fields hard to trust.

I will switch the field and the constructor call to a binding made for the cloud layout. Its constructor takes the same `NestedScrollView` root and then the views in the same alphabetical order, so the argument list stays the same and only the type changes. The null-when-incomplete rule also stays, because the field is still set in the same expression that returns it. Code that reads `binding` in this class, such as `refreshSummary` and `onResume`, needs a check to confirm it still compiles against the typed fields. The related login activity's binding gets the same treatment, which lets `DialogActionListener` drop its `NestedScrollView` cast on `root`. A test should inflate the layout and check that each field maps to its id with the right type, and that the binding stays null when a view is missing.